SettingsContent declares its state and layout values with short, unclear type names: n0.y0_2 for the settings UI state and z0.o_2 for the full-width modifiers in its option rows. A reader cannot tell from these that the field is a Compose mutable state or that the locals are Compose modifiers. The class should declare them with the standard Compose types, mutable state and Modifier, so the code explains itself. The settings screen must render and recompose exactly as it does now, and every caller that builds SettingsContent must keep working.

SettingsContent implements g6.f_2 and holds three values: a caseIndex that picks which settings section to draw, an onEvent callback, and uiState, typed as n0.y0_2. In cases 0, 2, 6 and 8 it builds a row arrangement with v.h_2.g(8) and a full-width modifier from androidx.compose.foundation.layout.c_2.c(z0.l_2.a, 1.0f), held in a local typed z0.o_2. It then opens a group with composer.S and checks composer.f(this.uiState) | composer.f(this.onEvent) to decide whether to rebuild the cached row content or reuse what composer.I() returns. Nothing is wrong at runtime. The problem is that n0.y0_2 and z0.o_2 tell a reader nothing, while the usage clearly points to a mutable Compose state and a Modifier.

I will retype the uiState field and the matching constructor parameter as androidx.compose.runtime.MutableState. I will also retype the four modifier locals (modifier through modifier4) as androidx.compose.ui.Modifier. I am keeping everything else as it is: the composer calls, the group keys passed to S, the change checks, and the text calls on x5_2.b. Those are not part of this clarity pass, and changing them would make it harder to check that behaviour is unchanged. I considered replacing the locals with an untyped Object or inlining the modifier expressions. That would remove the odd names but also lose the information a reader most needs, so I prefer the real types.

The main risk is type compatibility. This only compiles if c_2.c returns something assignable to Modifier, and if whatever callers pass for uiState really is a MutableState. I still need to check the declared return type of c_2.c and the construction sites of SettingsContent. Probably the same retyping has to happen wherever n0.y0_2 and z0.o_2 appear. BottomSheetContent, ActionItem and ListItemsContent get the same treatment for their state fields, modifiers and lazy item scopes, and I should keep all of them consistent in one pass. That matters because any place that still passes or casts the old type would break at compile time. In ListItemsContent, kind 1 explicitly casts its source to a mutable state and reads getValue() as a String, so mismatches there fail at runtime rather than at compile time.

The memoization depends on composer.f receiving the same uiState instance it received before. Retyping the field does not change the object stored, so the change checks see identical values and the cached rows are rebuilt under exactly the same conditions. The composer parameter is still typed n0.p_2, and I am leaving that alone here.

A test should first confirm the project compiles with every SettingsContent caller passing a mutable state. It should then render each covered caseIndex (0, 2, 6 and 8) and assert that the rows fill the width with 8 spacing. Finally, it should check that the cached row lambda is reused when uiState and onEvent are unchanged, and rebuilt when either one is replaced.